The bookkeeping in the paused-live source's timeline builder is confusing. The window and period counters hold each other's values, and a comment has to explain the swap. I want each name to match what it holds, with the concatenated timeline behaving exactly as it does now.

Today `addTimeline` adds each timeline's period count to `windowCount` and its window count to `periodCount`. It then stores `windowCount` into `periodOffsets` and `periodCount` into `windowOffsets`. Taken together, the offset lists already get the right running totals. The final `ConcatenatedTimeline` call passes `periodCount` then `windowCount`, which means it hands over the total window count first and the total period count second. So the behaviour is probably correct, but only because the mixed-up names cancel out, and the comment exists just to warn readers. That is a trap for the next person who touches it.

I'll swap the names so `periodCount` sums `getPeriodCount()` and `windowCount` sums `getWindowCount()`, and each offset list takes its matching counter. I'll also swap the constructor arguments to `windowCount, periodCount` so the same values reach `ConcatenatedTimeline` as before, and drop the comment. I still need to confirm that the constructor's first parameter is the window count. A test should build a timeline from children whose window and period counts differ. It should check that the total counts and the per-child offsets are unchanged.